The no-network tests for the Explore and Create tabs name their ConnectivityManager `cm`, and CreateTabTest opens shared preferences with a bare mode of 0. Both are terse and unclear when reading the tests. I want descriptive names and named constants so the test code reads plainly. Behaviour stays the same.

In ExploreTabTest's withoutNetworkASearchOnlyToasts, I take the ConnectivityManager from the activity's system service and put it in a local called `cm`. I then pass it to `shadowOf` and clear the active network info, so the search should only produce the nointernet toast. The same pattern, with the same two-letter name, appears in CreateTabTest's withoutNetworkDreamOnlyToasts. There is nothing wrong with how either test works. The abbreviation just makes the setup harder to scan.

I'll rename the local to `connectivity` in both tests so they stay consistent with each other. While I'm in CreateTabTest, I'll change the literal 0 passed to getSharedPreferences in `points` to Context.MODE_PRIVATE, which is the named constant for that same mode. These are purely cosmetic edits. The assertions on the toast text and on the adapter or button state stay exactly as they are, and the tests should pass unchanged.